In the companion app's date format picker, the slash-style and dash-style entries produce month-first dates ("MM dd yyyy" and "MM.dd.yyyy") that match neither their names nor the other day-first choices. They should send "dd/MM/yyyy" and "dd-MM-yyyy". Separately, anything that tries to bind to the phone battery service crashes it. The bind should simply be declined while battery reporting keeps working.

Today the date list in FontSettingsFragment offers "MM dd yyyy" and "MM.dd.yyyy". The matching DefValues.DateFormats constants, DAY_MONTH_YEAR_LINE and DAY_MONTH_YEAR_DASH, hold those same month-first strings, so the names promise something the values don't deliver. I could rename the constants to fit the values. But the neighbouring dot option is already "dd.MM.yyyy", and "line" and "dash" clearly mean a separator, so I'll fix the values instead: "dd/MM/yyyy" and "dd-MM-yyyy", changed in both the constants and the list. Saved settings that still hold the old strings probably need a look. In the date format test I'll extend the existing choose(3) case to pick positions 4 and 6 and assert that CUSTOM_DATE_FORMAT sends exactly the new strings.

BatteryService.onBind currently does `throw null`, which throws a NullPointerException on any bind attempt. Returning null is the normal way to say binding is unsupported. In the battery test I'll keep the started service instance, assert that onBind(new Intent()) returns null, and then check that a battery broadcast with level 64 still reaches the watch as PHONE_BATTERY. That shows a declined bind leaves the started service reporting.